The vlayout delegate adapters, including OrderDistTelView, build their layout helper from an unclearly named class, k_2. It should use the library's standard linear layout helper so the code is readable, matches vlayout's public API, and keeps each adapter laying out as a simple vertical list.

OrderDistTelView imports k_2 from com.alibaba.android.vlayout.layout and creates one instance in its constructor. The comment there says the same helper is handed back on every call, so the layout always sees one instance. What k_2 actually is stays unclear from its name. Each of these adapters renders a single block, and that fits vlayout's LinearLayoutHelper. So the fix is to import LinearLayoutHelper and construct it in the constructor. The field keeps the LayoutHelper type and the single-instance contract holds. Only the constructor call and the import change.

The same pattern, an import plus new k_2(), appears in many sibling adapters: ShopOneImageView, GoodAttrView, CurrentCityView, EmptyView, the Logistics views, and others. I'll switch all of them together so no reference to k_2 is left. After that I still need to search the project for any remaining uses before anything else about k_2 can change. A quick check should confirm each adapter still lays out its items vertically, one after another, as before.